The social sign-in dialog's click listener reads the country code, country id and phone number from the phone number input presenter in a form that the presenter no longer offers, so it fails to build. It should read them the way the presenter now exposes them, still at click time.

Right now the listener takes countryCode, countryId and phoneNumber off mPhoneNumberInputPresenter as Kotlin property reads, just before branching on loginType. The presenter probably now exposes these only as functions, so property syntax no longer resolves. I could add property aliases back on the presenter. But other callers are already moving to getCountryCode(), getCountryId() and getPhoneNumber(): SocialSignInObserver when building the verify route, and RegistrationViewModel in showPhoneNumberInput for the country code and id. Keeping one access style is simpler, so I'll switch the listener to the same calls.

The comment here matters. The values have to be read inside the click handler, not cached when the listener is built, so that edits made while the dialog is open still count. I'll keep the reads where they are. A test should change the number and country while the dialog is open, click the Facebook option, and check that the new values go through. Any test doubles of the presenter probably need their stubs moved to the function forms, which still needs a look.